Visibility calls across the app pass bare integers such as 0, 4 and 8, and readers have to remember that these mean visible, invisible and gone. Several files even carry comments explaining the numbers. The code should say what it means directly, so it is easier to read and harder to get wrong.

In the bookshelf hide listener, onAnimationEnd calls onAnimationFinished on the activity. Then, if bottomLayout is non-null, it calls ViewUtils.setVisibility with the literal 8. That value hides the layout and frees its space, which is right, but nothing at the call site says so. The matching show listener does the same with 0. Other screens use the same numbers, and some files add comments such as "8 is View.GONE" just to explain them. I'll replace the literals with the named View constants throughout.

Here that means importing android.view.View and passing View.GONE. Behaviour does not change, because the constant is the same int, so the null check and the order of calls stay as they are. I considered a project-level helper like ViewUtils.setGone, but that would change the call shape in many files. The framework constants are the smaller change. A test could pin down that bottomLayout ends up GONE after the hide animation finishes, and that a null bottomLayout is left alone.